When a file attached to a new issue or post finishes uploading, the same two steps happen: the pending request is cleared and listeners waiting on uploads are notified. Today these steps are copied into every success, failure and fallback branch of the upload callbacks, both in the issue file class and in the new-post activity. It is easy for one copy to drift, for example clearing the request but forgetting the notice, leaving a waiting screen stuck. The end of an upload should be defined once, with identical behaviour on every path.

Right now the two-step upload in IssueCreateFile ends in four places: the final upload's onResponse, its onFailure when the call was not cancelled, the else branch when the upload-URL answer cannot be used, and the upload-URL request's onFailure when not cancelled. Each one sets uploadRequest to null and then sends a FILE_UPLOADED_RECEIVER broadcast through LocalBroadcastManager. ActivityNewPost repeats the same pair in its own callbacks. Cancelled calls come from deleteFile and deliberately skip both the toast and the notice, so that guard has to stay where it is.

I'll give IssueCreateFile one protected method that clears uploadRequest and then sends the broadcast, in that order, so a listener that checks the request on receipt still sees it cleared. It goes in IssueCreateFile rather than BaseIssueFile because uploadRequest lives there, and it is protected rather than private because the new-post code has to reach it. The ActivityNewPost callbacks probably resolve to it through a class that derives from IssueCreateFile; I still need to confirm that before relying on it. A static helper that only sends the broadcast would keep the null assignment duplicated, which is the part most likely to be missed. Where relativePath is also reset on failure, that stays beside the call, since it is not common to every path. Once ActivityNewPost stops sending the broadcast itself, it no longer needs the LocalBroadcastManager import.

A test should cover each of the four endings in both places. Every one should leave uploadRequest null and send exactly one FILE_UPLOADED_RECEIVER broadcast. Both cancelled failure paths should send none and leave uploadRequest as it was. The upload's failure path should also clear relativePath.